The generation framework's logging calls pass bare integers as severities, for example 400 for a missing extension and 500 for load failures. These magic numbers are hard to read and easy to get wrong. Each call should state its intended warning or error severity by name.

In GenericGenerationContextImpl, the lookup of a transformer by extension id logs "No extension found for id : ..." through LogUtils.log with the literal 400. Nothing at the call site says that 400 means a warning, and the same pattern shows up across the generation classes: 400 for warnings and 500 for errors. The fix is to use the named constants from com.sap.tc.logging.Severity, which sits in the same logging package as the Location and Category classes already imported here. Severity.WARNING replaces 400. That way the code documents itself and stays tied to the library's definitions instead of copied numbers.

This assumes Severity.WARNING and Severity.ERROR are int constants equal to 400 and 500. If so, LogUtils signatures need no change and behaviour is identical. I should check that first, because any other value would quietly change what gets logged. The same replacement goes into GenericGenerationCore, GenerationContextImpl, GenerationCore and the other callers, each with its own import. A test would only need to confirm that a missing extension id still logs at warning level and that transformer still comes back null.